The fallback placeholder bitmap in TextureAtlasBuilder is filled with a raw hex literal, so readers have to decode the integer to know it is magenta. The colour should be written as the platform's named constant, so the intent is obvious and the look stays identical.

When an asset image cannot be loaded, the fallback path in TextureAtlasBuilder builds an 8×8 ARGB_8888 bitmap so that build never receives null. It then erases that bitmap to 0xFFFF00FF. That value is opaque magenta, the usual "missing texture" colour, but only someone who decodes the ARGB bytes can tell. This matches cleanup going on elsewhere in the same effort, where magic numbers are giving way to framework constants: GL enums in TextureFactory, sensor and rotation constants in TiltSensorHandler, and audio and media codes in SoundPlayer.

Android's Color class exposes MAGENTA with exactly this value, so I'll import android.graphics.Color and pass Color.MAGENTA to eraseColor. Defining a local constant would duplicate something the platform already names. Behaviour doesn't change: same size, same config, same pixel value. A test, if any, could check that the fallback bitmap is 8×8 and that every pixel equals 0xFFFF00FF.